The repository factory classes, starting with ImanomoRepository_Factory, implement an interface named `d` and take providers typed as `a`, imported from `k.c` and `n.a`. Those names say nothing to a reader. The factories should use the real Dagger factory and javax.inject provider types so they are readable and checkable.

ImanomoRepository_Factory currently implements `d<ImanomoRepository>` from `k.c.d`. It keeps its GnApiClient source as `a<GnApiClient>` from `n.a.a`, and both the constructor and the static `create` take that type. The single-letter names make it unclear what contract the class fulfils. They also tie it to packages whose meaning is unclear. The class is plainly meant to be Dagger's `Factory` fed by a javax.inject `Provider`, so I switch the imports and type names to `dagger.internal.Factory` and `javax.inject.Provider`. Field names, constructor behaviour and `create` stay the same.

I'm not adding a null check. The constructor doc already says the provider is stored unchecked and only fails when `get()` calls it, and that stays true. The same rename is needed in the sibling factories: RecommendRestaurant, Information, Quick, Suggest, SearchCondition, InsertionText, SearchRestaurant and ImanomoReservationForm. Callers that pass `a` instances to `create` probably still need a look. A test should check that `create` accepts a `Provider<GnApiClient>` and returns a working `Factory`.